Cover items in the transition tracker need to take part in the record-field state behavior, scoped to the tracker's set of active items. Today they only act as plain shared elements and are unaware of the other items currently active in the same tracker.

Right now TextFieldType extends SharedElement and its constructor only stores the tracker, item state, corner spec and the other fields. Nothing ties the item to the collection of items its tracker considers active. I want it to extend RecordFieldState instead. That base class probably needs a supplier of the relevant item collection, so the constructor passes a lambda that reads tracker.activeItems. It has to be a lambda rather than the collection itself because activeItems likely changes over the tracker's lifetime, and the item should always see the current set. Capturing the constructor parameter tracker is fine, since the super call cannot touch this.tracker before it is assigned.

I still need to check what SharedElement provided that callers rely on, and whether RecordFieldState offers the same or those call sites must change. A test should confirm the item sees activeItems updates made after it was constructed.